The Bluetooth connection screen's code has misspelled and cryptic names. The method that starts the connect flow is called connBluth, the connection-state fields are CONNETING and CONNETED, and the handler's local flag is reslut. These names make the class harder to read, search and maintain, and the Javadoc on the discovery message points at the unclear method name. The wanted outcome is correctly spelled, descriptive names throughout the activity, with the comments updated to match. Behavior stays exactly the same.

ConnectActivity drives the Bluetooth connection. Its private method connBluth() is called from two places: the Handler when MSG_START_DISCOVERY arrives, and the broadcast receiver when ACTION_STATE_CHANGED fires while isEnabling is true and the adapter has come up. The constants CONNETING and CONNETED are misspelled. In the handler's case 1, the Boolean from msg.obj is unboxed into a local named reslut. None of these names describe their purpose well, and a search for "connect" or "result" misses them.

This is a pure rename. connBluth becomes connectBluetooth, the two fields become CONNECTING and CONNECTED, and reslut becomes result. The Javadoc on MSG_START_DISCOVERY that refers to the method also gets updated so the documentation doesn't go stale. A rename keeps the diff small and reviewable, whereas restructuring the connect flow would mix behavior changes into a naming cleanup. The Chinese comments describing the flow stay as they are. The null-unboxing note on case 1 also stays, since changing that handling is outside this scope.

Because connBluth is private, only call sites in this class need updating. I still need to check the whole project for any reflective or string-based reference, though that is unlikely. CONNETING and CONNETED are private instance fields, so I need to find every use inside the class, probably in ConnectThread or message handling, and rename them consistently, or the build breaks. Their values, 0 and 1, must not change, because the handler switches on the literal 1 and probably relies on CONNECTED matching it. No new test is really needed. A successful compile plus an existing run through the connect button and the Bluetooth-enable path confirms that both callers still reach connectBluetooth.